The search-results navigation destination carries its filters as a list of the UI-layer filter view state type. That ties the navigation model to a UI component package. The destination should carry the filter section model instead, so navigation no longer depends on the faireui filter view state.

Right now the destination data class types its filters property as a list of FilterViewState, imported from com.obtavo.faireui.filter. The property is marked @RawValue, so it is passed through the parcel as-is. Tying the navigation event to a presentation type makes callers build view states before they navigate, and it makes this module depend on the UI filter package. I will change the element type to FilterSection and keep the empty-list default and the @RawValue annotation. Once FilterViewState is no longer used, I can remove its import. FilterSection is not imported anywhere in the file, so it probably lives in the same package as this class, or resolves some other way. I need to check that it compiles.

Any code that builds this destination with filters, or reads filters from it, has to pass or expect FilterSection now. Every such caller still needs a look, because any place that converts sections into view states before navigating will no longer type-check. Converting back to view states should happen on the receiving screen. Since the value travels as a raw value, I should confirm it still parcels correctly. A test should check that a destination built with a list of FilterSection values gives that same list back unchanged, and that the default is still an empty list.